The sorted-children cache and the ordering comparator in MessageNode have names, cBQ and cBR, that say nothing about what they are. Readers have to work it out from the class comment and from how sortChildren uses them. Subclasses such as DocumentAttribute read and write the same fields, which spreads the confusion. I want both fields to have descriptive names that say what they hold, in MessageNode and in every subclass. Behaviour must not change: sorting, cache invalidation and XStream reading and writing of existing documents under their current aliases should all work exactly as they do now.

MessageNode keeps its children in an ArrayList held in value, in insertion order. It also has two protected fields. cBQ is a DocumentNode array that caches the children sorted by cBR. cBR is a FieldOrder used as the comparator. Every mutator sets cBQ to null: the insert, the replace loop, removeChild (even when nothing is removed) and the remove-by-name loop. getSortedChildren and getNextSortedSibling rebuild the cache lazily through sortChildren. The code works. The difficulty is that the names carry no meaning, so the class comment has to explain them.

The fix is a pure rename: cBQ becomes sortedChildren and cBR becomes fieldOrder. I considered leaving the fields alone and adding comments, but the comment near the declarations already says "Field names are looked up by name in registerConverters". That tells me the names matter beyond readability, and a comment does not help anyone reading the call sites. Renaming the fields themselves makes every use self-explanatory, including the class comment, which can then name the fields directly.

The risky part is registerConverters. It registers six XStream field aliases: bgC, bhE and big point at the cache field, and bgD, bhF and bih point at the comparator. Each one looks the field up with MessageNode.class.getDeclaredField using a string literal. A compiler rename does not touch those strings. If I forgot them, getDeclaredField would throw NoSuchFieldException, the catch block would only log "Field not found", and the aliases after the failure in that try block would silently never register. So each of the six literals has to change to the new name. The alias strings themselves stay exactly as they are, so serialized documents keep using bgC, bgD and the others. I keep the getDeclaredField indirection rather than passing bare strings, because it fails at registration time if a future rename is missed.

The fields are protected, so subclasses touch them directly. DocumentAttribute overrides sortChildren. It copies the list into the cache, keeps the entry at index 0 in front when its name matches rootName, and sorts only from start to size with the comparator. That override has to switch to the new names, and its logic should stay the same. I also need to search the whole project for any other subclass, any other string-based reflection on "cBQ" or "cBR", and any XStream setup outside this class that names these fields. Those would probably not fail to compile, so the compiler will not catch them.

There is one edge case to check. Existing serialized data should use the registered aliases, but if any stored document was written with the raw field names cBQ or cBR rather than an alias, it would no longer map onto the renamed fields. That is worth a look before merging. Reading documents through any of the three alias pairs should be unaffected, because each alias now resolves to the renamed field. Since sortedChildren is only a cache, a stale or missing value on load is harmless as long as it ends up null or consistent.

A test should call registerConverters and assert that nothing is logged as "Field not found". It should round-trip a MessageNode, and a DocumentAttribute with a root entry, through XStream, checking that each of the legacy aliases still deserializes into the right field. It should also pin the cache behaviour: getSortedChildren returns comparator order, and the cache is rebuilt after insert, replace and both remove paths.